The binding class for the stiles_view_item layout goes by ContentBinding. That name says nothing about which layout it belongs to, so several adapters import it under an alias just to make it readable. The class should carry a name that matches its layout and be used directly everywhere, so the code is clearer and the aliases are no longer needed.

In HomeItemsAdapter, onCreateViewHolder inflates R.layout.stiles_view_item and casts the result to ContentBinding, and HomeViewHolder keeps it in an itemBinding field of that type. Other adapters import the same class as "ContentBinding as StilesViewItemBinding", so one binding goes by two names across the codebase. The problem is naming, not behaviour. The fix is to rename the class itself, including its constructor and the ArticleDetailBinding subclass that extends it. Adding another alias would keep the split.

Every reference has to move together, or compilation fails. In this file that means the import, the cast after DataBindingUtil.inflate, and the itemBinding field type. Elsewhere it covers ItemOpenAction, OpinionItemAction and ViewBindAction, whose cast and doc comment need updating, and the two is-branches in ViewBindingUtils. The aliased imports simply become plain imports. RootRelativeBinding, and the alias some adapters use for it, probably stay as they are. The fields (includedHeader, image1, image2 and the rest) are unchanged, so bindClickableItem should keep working. A build plus a check that main-view rows still inflate and bind is the test that matters.